The shuffle service works, but its code is hard to read. Names are cryptic or misleading: the notification manager field is abbreviated, and loop and local variables have vague names like "string" and "aChildren". Colors are raw hex literals, the API level annotation is a bare number, and there are throwaway locals and redundant casts. I'd like this class tidied so the next person can follow it easily: clearer names and named platform constants instead of magic numbers. Nothing the user sees should change: not the notifications, the generated animations, or the saved settings.

This service picks and installs a boot animation. Along the way it posts progress notifications through a field called notifManag. That field is used in the channel setup, the "Tap to reshuffle" notification, both custom generators (text and gallery), and the transition frame writer. The abbreviation saves nothing and reads poorly, so I'll rename it to notificationManager everywhere. The field is package-private rather than private. Before renaming I still need to search the package for other classes that touch it. I expect none, since only this class should change.

Several other names hide what they hold. In the gallery generator, "string" is really the path taken from the DATA column, so it becomes imagePath. The column index "fileData" sits beside fileNameColumn, so it should be fileDataColumn to match. "mDisplay" uses a member-style prefix on a local, so it becomes display. In copyDirectory, the loop variable "aChildren" names one entry of the children array, so it becomes child. In the multi and single branches, a local called multiFile is created only to be returned on the next line, and in the single branch the name is simply wrong. Returning the new File directly removes both problems.

Then there are magic numbers. The text generator defaults to 0xFFFFFFFF and 0xFF000000, both for its locals and as the fallback values in settings.getInt. The gallery generator fills canvases with 0xFF000000, including the black frame the first photo transitions in from. Color.WHITE and Color.BLACK are exactly these ARGB values, so stored preferences and rendered frames stay identical. I need to check that android.graphics.Color is imported. The random-colors branch may already use it, but I haven't confirmed that. The @TargetApi(26) on tryCreateNotificationChannel should read Build.VERSION_CODES.O, which is the same constant the SDK_INT check inside it already uses. That keeps the annotation and the guard visibly in sync.

In the progress log line, f / (double) photoTransition / (double) photoCount has one cast too many. After the first division the value is already a double, so photoCount is promoted anyway. Dropping the second cast leaves the result unchanged.

I'm deliberately not touching behavior here. Some things look questionable: cancelAll followed by cancel(2), the deprecated Display.getWidth/getHeight calls, and the flag value of 0 passed to PendingIntent.getActivity. Each of those could change what users see on some devices, so they belong in separate work. Mixing them into a rename would make this hard to review. For the same reason I'm keeping the existing comments about the empty "multi" split and the ".zip" suffix next to the simplified returns, because they still explain why those expressions look the way they do.

Since nothing should change at runtime, the main check is that the project compiles and the existing flows behave as before. If I add tests, I'd want them to pin down a few things. With no saved colors, the text generator should fall back to white text on a black background. The single option should resolve to the animations folder plus the stored selection plus ".zip". An empty multi string should resolve to the animations folder itself. Those are the spots where a careless inline or constant swap could slip.